When pmcmd cannot be launched, for example because it is not on the PATH, the Informatica server execution only logs the OperationException and returns an empty response. Callers cannot tell that the failure happened. The launch failure should reach the caller as an OperationException, so a failed run is reported as a failure.

Today execute wraps launcher.execute() in a try. It catches OperationException, logs it at debug level, and falls through to setResponse with the empty CommandResponse it started with. The caller gets a response with null status and message, which looks like a run that produced nothing. Errors from resolveServerInfo and buildCommandInfo already propagate because they sit outside the try. Only the launcher's failure is swallowed.

The simplest fix is to rethrow after logging. I keep the debug log for tracing and leave parsing of successful responses unchanged. I considered filling the response with an error status instead. I rejected that because every caller would then have to inspect status to notice the failure, while an exception already follows the documented throws contract. The comment above execute has to be rewritten to match. The existing test that asserts null status and message for "version" without pmcmd must change. It should now expect an OperationException whose message starts with "Cannot start pmcmd".